The stdlib's direct-buffer address helpers read like Java getters, called as getAddress(buffer) or buffer.getAddress(). In Kotlin they should read as properties of the buffer (its address, its position address, its capacity address). Call sites across the memory and TCP/SSL code should be updated to match.

In this file, the method that copies a byte range out of a direct buffer imports getAddress and calls bb.getAddress() + start before handing the result to copyMemoryToArray. The offsets count from the buffer's base address, not its position. I am switching the helpers to extension properties because they compute a value from the buffer with no side effects, so property syntax fits Kotlin better. It also makes call sites like Region(outgoingCipher.address, outgoingCipher.positionAddress) easier to read. The SSL transport used the free-function forms getAddress(buffer), getCapacityAddress and getPositionAddress, and those change too.

Here I only swap the import for address and use bb.address + start. The arithmetic and the copy length of end - start stay the same. The property definitions themselves still need a look to confirm they return the same raw address values as the old functions. A test should copy a known range, for example start 4 and end 10, and check that exactly those 6 bytes come back.